The hadith code has local variable names that say nothing about what they hold. Examples are `bookArr1` in the book spinner setup, `row2` in the paging adapter, `showGarbageListener` and `textEngAlpha`/`titleAlpha` in the topic details dialog, and the `hdEar…` names for the tahqiq line. This makes the code hard to read and review. Rename them so each name says what it holds, and reflow a few overlong lines. Behaviour must not change.

In `setUpHadithKitabSpinner`, `bookArr1` is a copy of `bookRows`. The "All hadith" row with id 0 goes in at index 0. Rows whose title is blank are dropped, using the Bangla title or the English one depending on `showBanglaHadith`. The list then feeds `getBookArr` and is indexed by `newIndex` in the selection listener. The name hides the one fact that matters: this is the exact list the spinner items are built from, so its indexes line up with the spinner's. I'll call it `spinnerRows` and update the comment about index alignment to match. I'll also split the long `removeAll` lambda over several lines.

The other names get the same treatment. `row2` becomes `loadedRows`. `showGarbageListener` toggles tajweed mode, so it becomes `tajweedModeListener`. `textEngAlpha` and `titleAlpha` become `textEng` and `titleAr`. `hdEarLabel`, `hdEarData`, `hdEarDataSpannable` and `hdEarHtml` become `tahqiqLabel`, `tahqiqDetails`, `tahqiqDetailsSpannable` and `tahqiqTypeTitle`, since the last one holds the type title. I'm only renaming and wrapping lines, not restructuring code. So the English title stays gated by the English description flag, and the adapter keeps rebuilding its list on every bind. Any change there would alter behaviour and belongs in separate work.

Edge cases: every use of each old name has to be renamed inside its lambdas and comments; a missed use in code makes the build fail. Tests should confirm that choosing "All hadith" still sends an empty book id, and that choosing a row later in the list still maps to the right book after blank-titled rows are removed.